The reader activity and the code around it carry several misspelled identifiers: accessiblityViewModel, couroutineJob, selextedAt, accessibiltyModel, jsHighligthIsActive, and terse names like activ, rVie, dele and r. They make the code harder to search and read, and they invite new code to copy the typos. I want these names spelled correctly and made descriptive across the reader code, with no change in behaviour. The menu toggle, the accessibility sheet, theme changes, highlight handling and logging should all work exactly as before.

In ReaderActivity, two internal members are misspelled. accessiblityViewModel is set up in onCreate from ReaderUtils.prefs and model.readingMode, and its appearance themes the PdfReaderFragment. couroutineJob holds the delayed menu-toggle job that tapOnAction cancels. Both are internal, and extension functions and other code in other files read them. These include asMenuAction, which cancels and reassigns the job, onAccessibilityClick and onAccessibilityDismissed, which observe and un-observe the model, and ConfigurationInterface, which forwards theme changes. So renaming them in the activity alone would break the build. Every reference has to move at the same time.

I'm doing a plain rename and not adding deprecated aliases or wrapper properties. These members are internal to the module, so no outside caller depends on the old names, and an alias would only keep the typo around. While I'm in these files I'm also fixing local names: selextedAt, accessibiltyModel in ArticleXmlFragment.changeConfiguration, jsHighligthIsActive on ArticleJsImpl, and the short names activ, rVie and r. In updateTimeInterval the delegate lambda parameter is never used, so it becomes an underscore. The redundant parentheses around fragarticle go too. None of this touches control flow or conditions.

jsHighligthIsActive is a public var on a class that exposes JavascriptInterface methods. The rename is only safe if no JavaScript or other module reads that property by name, and that still needs a look. No new behaviour needs a test. A full compile and the existing reader tests should cover it. A quick manual check should open and dismiss the accessibility sheet, change the theme, and swipe to trigger the delayed menu toggle, to confirm nothing regressed.